The dialog content layouts tell their parent flipper dialog what to do by passing bare integers to orderToParent: 0 for next page, 1 for previous page, 2 for cancel-back, 3 to disable the parent, 4 to enable it. A reader cannot tell what these numbers mean without opening the dialog code, and a wrong number slips through easily. Every call site, including the volume settings screen, should state its intent by name. Behaviour must stay exactly the same.

In the volume settings layout, touch-down disables the model's controls, keeps the pressed button enabled and sends 3 to the parent. Touch-up or cancel re-enables everything and sends 4. Cancel restores the saved volumes and sends 2. Finish commits the volumes and sends 1. The meaning of each number lives only in the parent dialogs' handlers, so the call sites say nothing by themselves. The sibling layouts use the same numbers the same way. They also send 0 to advance a page, and they reuse 3 and 4 around their confirm dialogs. So I'll swap the literals for named constants on the dialogs. The generic orders (next page, previous page, disable parent, enable parent) go on FlipperDialog. The cancel-back order, which only the settings flow seems to handle, probably belongs on ECOF0005Dialog. I prefer that to a single shared enum because 2 looks specific to that dialog, and enum-typing orderToParent would mean changing its signature everywhere.

Each constant must keep the exact value of the literal it replaces, so I'll check the constant definitions against those values. Callers will need imports for FlipperDialog, and for ECOF0005Dialog where cancel is used. Every layout that calls orderToParent needs the same rewrite, including files I'm not editing here. A test should confirm the parent still receives the same integers for touch down and up, cancel, and finish. It should also confirm that cancel still calls resetVolume and finish still calls commitVolume.